GalleryImageListener still implements the loader's listener interface through meaningless short names: com.c.a.b.f.a_2, overloads all called a or b, and com.c.a.b.a.b_2 for the failure reason. Nobody can tell which callback does what. It should use the image loader's real listener API, so the gallery's load-complete handling is readable and matches the rest of the loader code.

GalleryImageListener implements a listener interface with four callbacks. Three overloads are named a. One takes a URI and a view, which is the start. One adds a Bitmap, which is completion. One adds a com.c.a.b.a.b_2 failure reason. There is also b, which is the cancel. Only the completion overload does anything. It stores the bitmap on the gallery and then calls onImageLoaded. The bitmap has to be set first, because that callback reads it.

The surrounding code is moving to the Universal Image Loader names: ImageFadeListener now extends SimpleImageLoadingListener, and the tests call onLoadingComplete and onLoadingFailed. So here I implement ImageLoadingListener directly and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. I keep the full interface and don't extend SimpleImageLoadingListener, to keep the change a pure rename with the same empty bodies. The ordering of setBitmap before onImageLoaded must stay as it is. A test could check that after onLoadingComplete the gallery holds the bitmap when onImageLoaded runs. It could also check that the other three callbacks leave the gallery untouched. Any remaining callers that reference the old interface name still need a look.